SchoolDetailsActivity (网校风采), AboutUsActivity and TeacherDetailsActivity are three near-identical copies of the same web-page screen. Each one inflates its own layout, sets up a WebView with a progress bar, loads the "url" extra, handles a back key that steps through web history, and wires a back button in the header. Only the header text differs, and the teacher screen also shows an avatar. Any fix to web loading or back navigation has to be made three times. These screens should share one implementation and keep their current behaviour, titles and extras.

Right now SchoolDetailsActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates activity_school_details and finds tv_head, ll_back, wb and wb_pg. It runs CacheUtil.initWeb and loads the "url" extra unless CacheUtil.isBank says it is blank. It overrides onKeyDown so BACK calls wb.goBack() when the WebView can go back, and it routes ll_back clicks to onBackPressed. AboutUsActivity and TeacherDetailsActivity do the same work word for word. The only differences are the title source: the "title" extra for AboutUs and the "name" extra for the teacher screen. The teacher screen also loads an avatar.

I want one base activity in the system package, WebSchemeActivity. It owns the layout, the WebView setup, URL loading, history-aware BACK handling and the header back button. By default it sets the header from the "title" extra, so AboutUsActivity becomes an empty subclass. SchoolDetailsActivity only calls super.onCreate and then overrides tv_head with the fixed "网校风采". That means the shared layout has to keep the ids tv_head and iv_pic. The teacher screen needs iv_pic hidden by default and made visible there. It is cast as a plain ImageView, so the shared layout probably can use a CircleImageView or any other ImageView for it.

The per-screen layouts such as activity_school_details probably become unused and need a look before they are deleted. Callers should keep passing the "url" extra. A test should check that the school screen shows "网校风采" and loads the given URL. It should also check that BACK first steps back through web history before it closes the activity, and that the ll_back button still closes the activity.